The test classes' Javadoc comments begin with internal tracker references such as "Issue 17 job 3" and "Issue 33 job 3". These mean nothing to a reader of the code and go stale. The comments should describe only what each test covers.

The class comment on AyraCallingTest starts with "Issue 17 job 3:", and the comment on aCallGoesOnAcrossABrokerRestart starts with "Issue 33 job 3:". IoTLinkTest and ThingModelTest carry the same kind of prefix ("Issue 17 job 1", "Issue 17 job 2"). Each comment already goes on to say what the test does: calling controls over the IoT link, surviving a 2 s broker outage, the SDK against a local broker, and thing model get/set and service invoke. The issue-and-job label adds nothing someone reading the test can act on, and it ties the source to planning notes that will not stay current.

I'm removing only the prefix and keeping each sentence as it is, capitalising the first word where needed. I'm not rewording or expanding the text, so the descriptions stay accurate. This touches comments only, so test behaviour does not change and no new test is needed. The existing suites should compile and run as before. I'll also search the test sources for any other "Issue N job" prefixes so they are cleaned up the same way.